The customer list test covers an F7 lookup scoped to a use org, but not a regular list where the user filters by use org through the search panel. We want the test to confirm that choosing the other organization in the filter shows exactly the customers that organization may use (C2 and C3), the same as the lookup.

In CustomerDataListPluginTest, after checking the "same creation and business org" message and that no form opens, the test builds a ListShowParameter with setLookUp(true). It sets the use org to the createorg of the customer in c[1], loaded inline through BusinessDataServiceHelper.loadSingle. It then expects the rows C2 and C3. That covers the F7 path only. The plain list, where the user sets a use-org filter through the search panel, probably runs through different plugin logic and is not exercised at all.

I pull that org id into a local, other, so both checks use the same org. On the open list I call searchClick with a map keying "useorg.id" to that org. I assert, through the existing rows helper, that the list shows C2 and C3, the same sorted expectation as the lookup. The lookup then reuses other in place of the inline expression. The only new import is java.util.Map. No production code changes, so if the filter path does not behave this way, the test should show it.